The rate-prompt callbacks in SettingsFeedbackHandler call an AppSettings reset routine under a name the settings helper no longer uses, so the handler falls out of step with AppSettings. The five-star, not-now, dismiss and later responses should keep resetting the "can show start rate" state through the helper's current entry point, so the prompt behaves as before.

Today each of the four rating callbacks, onFiveStarRated, onNotNow, onDismiss and onLater, fetches the preferences via AppDatabases.getPreferences and then calls AppSettings.resetRateState(). The surrounding code is being moved onto the names AppSettings and related helpers use now, with other classes also switching to renamed accessors. The reset here is the one that clears whether the start-up rate prompt can show, so I point every call at AppSettings.resetStartRateCanShow(). I am not adding a local wrapper or alias that keeps the old name alive. That would leave two names for one action.

Everything else in these callbacks stays as it is. The five-star path still stores is_five_stared as true and records the android_five_star event. The only thing that changes is the name of the reset call. I still need to confirm that resetStartRateCanShow resets the same state resetRateState used to, and that no other caller still uses the old name. A test should check that each of the four callbacks leaves the prompt-eligibility flag reset, and that the five-star path also sets its own flag.